There is no test proving that picking an audio track in the playback "More → Audio" dialog actually changes what the player outputs. A choice could show as selected in the dialog while the player keeps the old language. We want a regression test showing that choosing "Español" makes Spanish the player's active audio track and closes the dialog.

I'm adding only a test to MainActivityJobsTest. It follows the pattern of the tests already there: mark fox as verified, launch, open its guide channel, then drive the UI through Screen by clicking "More" and then "Audio". After settling, device.choose("Español") picks the option, and a short advance gives the selection time to reach the player. I check the player itself rather than dialog state, since the dialog could report a choice the player never applied. So I read player.currentTracks, keep only groups whose type is C.TRACK_TYPE_AUDIO, and collect the language of every track index where isTrackSelected is true. That needs the androidx.media3.common.C import.

The assertion expects exactly listOf("es"), not merely that "es" is in the list. That also catches a case where two audio tracks end up selected together. The fixture channel probably carries a Spanish audio track tagged "es"; I still need to confirm that. Last, I assert device.dialog is null, so the dialog closes once a choice is made.